The online music picker screen cannot render its list. Each row is inflated from a string resource borrowed from a networking library instead of a real item layout. The adapter also uses its generic base class without a type argument. The list should show proper music rows and compile cleanly.

Right now `createMusicHolder` in `MusicAdapter` passes `com.androidnetworking.R.string.abc_action_bar_up_description` to `LayoutInflater.inflate`. That is a string ID from another library's R class, not a layout, so inflation cannot produce a valid row view. It probably throws as soon as the first item binds. The fix is to inflate the app's own item layout, `R.layout.durec_music_item_layout`, which `MusicViewHolder` should then wrap. I still need to check that this layout exists and contains the view IDs that `MusicViewHolder` looks up.

`MusicAdapter` also extends the raw `BaseMediaAdapter`. I'm giving it the type argument `RecyclerView.ViewHolder`, because the adapter mixes holder types, so the generic overrides resolve properly without raw-type warnings or mismatched signatures. I should check that `BaseMediaAdapter` is declared generic in its bound. A test should open the online music page and confirm that rows inflate and display without crashing.